When a screen hands a list to the shared item adapter, later changes to that same list never appear, even after notifyDataSetChanged. The adapter should show the caller's own list, so an update made to it appears on the next refresh. A null list should still show as empty.

Today k8.v clears the adapter's private data list and copies the given items into it. After that, the caller's list and the adapter's list are separate. A screen that keeps its own list, changes it and then calls notifyDataSetChanged still sees the old copy. The fix is for v to keep the given list as data, or a fresh ArrayList when given null. For that, data can no longer be final. I keep notifyDataSetChanged inside v. I considered making callers always call v again after every change. But the point is that a change to the list the caller holds should show on notifyDataSetChanged, and keeping the reference gives that directly.

The catch is aliasing. Clearing or refilling the caller's list now also empties the adapter. That is fine for the quick search dialog: it fills results and then passes results again. Anything that changes the list through i() now changes the caller's list too. If a caller passes a list that cannot be changed, such as a fixed-size or empty-constant list, a later change through i() would throw. Such callers need a look. A test should pass a list, change it, call notifyDataSetChanged, and check that getItemCount and i() follow the change. It should also check that v(null) gives zero items.